The kotlin imports in this app.ui file (Unit, Intrinsics, Lambda) sit in separate groups between unrelated packages, with stray blank lines between them. That makes the header hard to scan and produces noisy diffs. They should sit together near the top, next to the existing Function2 import, as they now do in the sibling files of the package.

Right now this file imports kotlin.jvm.functions.Function2 right after the package line. kotlin.Unit and kotlin.jvm.internal.Intrinsics are scattered further down, after the app.core icon imports and before graphics, and kotlin.jvm.internal.Lambda sits between graphics and navicons. Extra blank lines separate them. Nothing about behaviour depends on import order. The only problem is readability, and consistency with the other app.ui classes I'm normalising the same way.

The plan is to put all the kotlin imports into a single block after the package declaration: Unit, then Function2, then Intrinsics and Lambda, in alphabetical order by full name. I'm not running a global import sort over the file, because that would reshuffle the androidx, java, app, graphics and navicons groups and bloat the change. I have to make sure nothing is duplicated or dropped, since Lambda and Intrinsics are probably used by the class. The only real test is that the file still compiles unchanged. No behavioural test is needed.